The reference-generation test for the PCF generator still passes "ClaimCenter" as the product name and expects the heading "Acme ClaimCenter PCF Format Reference". The test should use the generic name "Claims" and check for a matching "Acme Claims" heading, so it no longer carries the vendor-specific product name.

The test `writesTheReferenceOfAnApplication` calls `PCFReferenceGenerator.main` with a destination path, the code "cc", and the display name "ClaimCenter". It then checks that the generated HTML has an h1 reading "Acme ClaimCenter PCF Format Reference". The generator probably builds that heading from the third argument, adding the "Acme" prefix and the "PCF Format Reference" suffix around it. So the name only needs to change in two places: the argument I pass in and the heading I expect.

I keep "cc" as the second argument, since it probably chooses which application's PCF definitions get loaded. The anchor and link checks for Page, Popup, PrintOut, NewClaimWizard and HttpMethod stay as they are, because they depend on that data and not on the display name. The generator itself needs no change. What the test should still pin down is that the display name passed in reaches the heading unchanged.